The chapter-unlock pay dialog and the other payment screens each call the shared payment helper by different names for the same steps: filling in order details, reporting a failure, starting payment and cleaning up on close. The screens should all use one consistent set of helper operations, so payment works the same way everywhere and is easier to maintain.

In `rmbPay` this dialog fills the helper with `setCardName` and `setRefererPageName` and reports a request failure through `onPayFail`. When the order comes back it pays through `pay`, and `dismiss` calls `onDismiss` after unregistering from the event bus. Other screens use yet other names for the same ideas, such as `setProductTitle`, `setPageName`, `showFailed`, `onPayFailed`, `reportPayFail` and `detach`. I am moving every caller onto the helper's shared names instead of adding aliases for each screen's wording, because aliases would keep the drift going. Here that means `setTitle` for the card name, `setRefererName`, `reportFailure`, `startPay` and `release`.

The call order and guards stay as they are. The failure toast is still shown before the failure is reported with the exception message. A reply that fails the existing check still only shows its message and returns before `startPay`. `release` still runs only when `payHelper` is non-null, and still after unregistering. `setPayMoney` and `setPayTitle` keep their names in this chain, and I still need to check that the helper provides them under those names. A test should pin down three things: a failed request reports through `reportFailure`, a good order reaches `startPay` with `payType` and the order data, and dismissing calls `release`.